Setting or checking the rental PIN on its settings screen currently reads and overwrites the parental PIN, because the back end treats both as one. Rental and parental PINs need to stay separate at the back end, so that changing one never silently changes the other.

Today SessionManager exposes only validatePin and setPin. They post "validatePin" and "setPin" with the session, the PIN, the answer and, for setPin, the question. Nothing says which PIN is meant. SettingsRentalPinEntryActivity calls these same methods in its validate, set and confirm paths, so a rental PIN entry lands in the parental slot. The back end can keep a separate rental PIN when the request carries a "kind" of "rental". I will send the same two calls with that extra pair rather than invent new endpoints. Adding a boolean to the existing methods is the other option, but it would touch every parental caller, so I am adding validateRentalPin and setRentalPin beside them. The unused confirm parameter stays to keep the signatures matching.

The rental activity has three call sites to switch, plus two comments that name the old methods. The test should log in, set a rental PIN through the SET flow, then check the stored account. rentalPin should hold the new value, and the parental pin should not.